The session list adapter and the "notify later" screen still cast items from the event's lists by hand, even though those lists probably carry their element types now. The casts and their imports are noise and may raise warnings. I want them gone so the code reads cleanly, with no change in which tags show for a session.

When the adapter builds a session's tag list, it walks `currentEvent.getSessionTypes()` and `getSessionTracks()`. It casts each element to `SessionType` or `SessionTrack` just to call `getId()`, then checks that id against `tempSesionTags`, which holds the session's types and tracks. Those casts only mattered while the getters returned untyped lists. If the lists now carry their element types, `getId()` can be called directly. The casts become redundant, and the `SessionType` and `SessionTrack` imports are unused, so both go. I am leaving the `(SessionTags)` casts on the `tempList.add` calls alone for now. Whether they are redundant depends on how those classes relate, and that needs a look before I touch them.

The same cleanup applies in `NotificationLaterActivity`, where `getNotificationLaterList().get(position)` is cast to `Notification`. Nothing should change at runtime: the same ids are compared in the same order. A test should pin down that a session with known type and track ids still gets exactly the matching tags, and that an id matching neither list adds nothing.